The wave-data parsing method on the SP70B device decodes time, speed and volume from each packet, but its local variable names don't say what they hold. The time bytes sit in variables called "waveNumber…" and "tmpWaterNum", and the three decoded results are just temp0, temp1 and temp2. Anyone checking this against the protocol has to work out which value is which. Please give these locals names that match what they represent. The parsed values and what gets stored in the wave arrays must stay exactly the same.

Right now parseWaveData takes a byte array in which bytes 1 through 7 carry seven data bits each, and byte 0 holds the missing eighth bits. The time is built from bytes 1, 2 and 3 as low, middle and high parts, with bits 0x01, 0x02 and 0x04 of byte 0 supplying their top bits. The result is masked to 24 bits and divided by 10000. Speed comes from bytes 4 and 5 and volume from bytes 6 and 7, each divided by 1000. The three floats go into waveTimes, waveSpeeds and waveVolumes at waveIndex.

The problem is naming only. The time components are called waveNumberLast, waveNumberMiddle and waveNumberHigh, the combined value is tmpWaterNum, and the results are temp0, temp1 and temp2. "Last" for the low byte is confusing, and "waveNumber" or "water" suggests a counter or some other quantity, not a timestamp. A comment right above already says the value is a 24-bit time scaled by 1/10000, so the names contradict the documentation next to them. The reader only learns that temp0 is a time at the very end, where it is stored into waveTimes.

I'll rename the time parts to timeLow, timeMiddle and timeHigh, keeping the existing _7_6_5_4_3_2_1 and _8 suffixes for the bit pieces. The combined integer becomes rawTime, and the scaled results become time, speed and volume. I'm leaving tmpSpeed0/1 and tmpVolume0/1 as they are, since they already say what they are. Keeping the bit-position suffixes preserves the link between each piece and the byte layout. I could also fold the repeated time extraction into a helper, as the speed and volume lines already do it in one expression. But that changes the structure, and it makes a pure rename harder to check, so I'm not doing it here.

Every expression stays exactly as it is. That includes the (short) casts, the & 0XFFFF masks, the shifts by 8 and 16, the & 0x00ffffff mask and the divisors. Only identifiers change, so the result is the same bit for bit. If the arithmetic itself deserves a closer look, that belongs in a separate change where a behavior difference would be visible. One thing I do need to check is whether the class has fields named time, speed or volume. A local with the same name would shadow them. That is harmless inside this method, since it only reads its own locals and writes to the arrays, but it could mislead a reader. If such fields exist, I'll pick different local names.

Nothing else should need to change. All the renamed names are local to parseWaveData, and the method's signature and the arrays it writes keep their names. A quick search for the old identifiers should come up empty outside this method, which confirms it.

A test should pin down that decoding is unchanged. The documented example works well: byte 2 = 0x27, byte 1 = 0x10, byte 3 zero and no high bits in byte 0 should give a stored time of 1.0. I'd add cases where byte 0 sets each high bit, so timeLow, timeMiddle and timeHigh all get their eighth bit, and a maximal 24-bit time. For speed and volume, the test should use byte patterns that set the 0x08, 0x10, 0x20 and 0x40 bits of byte 0, and check that the values written to waveSpeeds and waveVolumes at waveIndex match what the current code produces.